In the media picker, the select-all button shows the wrong label when nothing is selected. Instead of "select all", it shows an entry-count string. This happens both when the screen first loads and after the user deselects everything. The button should read "select all" when unselected and "deselect all" when selected, so users can tell what it will do.

Two places set the label on `selectAllButton`, and both use the same ternary. The first is the static toggle handler, which reads `givenView.isSelected()`. The second is the setup code that wires the click listeners for a group, which reads the button's own `isSelected()`. In the selected case both correctly use `StringIds.deselectAll`. In the unselected case both wrongly use `StringIds.entryCount`, which is a count label rather than an action. The fix is to use `StringIds.selectAll` in that unselected branch in both places. I'm keeping the ternary structure and not pulling it into a shared helper, because the bug is only the wrong resource ID and a one-token swap keeps the change small.

I still need to confirm that `StringIds.selectAll` exists and resolves to the right text. I also need to check whether `entryCount` is used anywhere else, so that dropping it here leaves nothing broken. The rename of `cachedEntry` to `bindItem` in the item binder is a separate cleanup. A test should check that the button reads the select-all string on first load, switches to deselect-all after one tap, and goes back to select-all after a second tap.